The sign history page shows recently used backgrounds through its own list adapter, separate from the adapter that shows board styles elsewhere. It should render and handle taps through that shared style adapter, so a tapped history entry reliably becomes the board background again.

Right now SignListFragment builds a SignListAdapter over its shared items list and wires taps through setOnItemListener. That is a second adapter for what is essentially the same row: one ActionEvent style drawn as an image. I want the history grid to reuse SignItemAdapter2, which already renders style rows through ItemHolder and DrawableTarget. Then rendering and click handling are not duplicated, and the two cannot drift apart.

The swap is small. The field type and constructor change to SignItemAdapter2, still passed the same items list, because refreshList mutates that list in place. The listener hookup becomes setListener. SignListItemListener has to fit SignItemAdapter2's callback through ItemChooseCallback.onItemChosen, forwarding the style to fragment.callback.onFontChanged when the callback is non-null. Whether SignListAdapter still has other users needs a look. A test should check that tapping a history row triggers onFontChanged with that row's ActionEvent, and that an empty history still shows emptyView.